In AdpFundChartParent, the title arrays for the chart pages ("盘中估值", "收益走势", "净值走势") are written out twice, once in the constructor and once in setGmMode. If someone edits one copy and forgets the other, the tabs shown before and after a gm-mode toggle drift apart. I want one source for them, with behaviour unchanged.

Today the constructor picks a three-title or two-title array depending on hasValueTab. setGmMode repeats that same branching, with one extra case: gm mode gets a single empty title, which yields one page. The two literal sets are identical right now, but nothing keeps them in step. I'll move the hasValueTab choice into one private helper that returns the array. The constructor calls it, and setGmMode becomes a ternary: the empty single-entry array when gmMode is on, otherwise the helper. I prefer a helper that returns a value over one that assigns the field, because the ternary in setGmMode stays readable.

The behaviour must stay exactly as it is. The order of assignments matters. hasValueTab has to be set before the helper runs in the constructor. setShowValueTab probably needs a look in case it rebuilds titles too. A test should check the title count and text for gm on, gm off with the value tab, and gm off without it.